Logger fields across the codebase are still declared with the type Log2, although they are built by LogFactory.createLogger. They should use the plain Log type instead, so logging has one consistent, clearly named type everywhere and the leftover "2" naming is gone.

In LogcatAdLogger the LOG field is declared as Log2 and set from LogFactory.createLogger("LogcatAdLogger", App.logLevel). Many other classes follow the same pattern, among them AndroidFileSystem, the container registration factories, AdLogWriterHandler, FilterMatcher, ThrottledAdLogger, AdContainer and NetworkStatus. What I need is a single logger type named Log in com.zenrolio.foundation.util.logging. I am not sure the logging package already provides that type, or whether LogFactory.createLogger returns something assignable to it. Both need a check before I start.

The change in each class is small: the import of Log2 becomes an import of Log, and the field's declared type becomes Log. Logger names, log levels and modifiers stay as they are. For example, LogcatAdLogger's field stays static and non-final. Other files probably reference Log2 too, so I will search the whole project for any that remain. The build is the real test. A quick check that createLogger's result works as a Log, and that calls made through LOG behave as before, would cover the rest.